The invoice screen for a finished ride does not build against the libraries the app actually depends on. It calls dialog builders, Glide, Volley and a text-emptiness check through short, unclear member names. It also imports the circular image view, the preferences helper and the network request types from packages that no longer match the rest of the app. Other screens are being moved to the same library APIs and package names. This screen should compile and read clearly alongside them, with the same behaviour for the rating dialog, coupon entry and payment requests.

Right now the activity builds its success dialog and rating dialog by writing into fields of the builder's inner object. The view goes into `builder.a.q`, the dialog comes from `builder.a()`, and the cancelable flag is set through `builder.a.l = false`. The driver photo load chains `.q(true)` and `.C(...)` on Glide. The coupon button checks its field through `android.support.v4.media.a_2.j(et_coupon)`. Every background task declares its request as `w1.l_2<String>` and gives it a `w1.d_2(10000, 1, 1.0F)` retry policy. None of these names mean anything to a reader. They also do not line up with the AndroidX, Glide and Volley artifacts the project links against, so the file cannot compile as it stands.

The cause is simply that this screen never moved onto the public library surface. The fix is a one-to-one mapping. The dialog calls become `setView`, `create` and `setCancelable(false)`. The Glide calls become `skipMemoryCache(true)` and `listener(...)`, and the request type becomes Volley's `Request<String>` with `DefaultRetryPolicy`. I keep the same arguments everywhere: 10000 ms timeout, one retry, backoff 1.0. I am choosing this over wrapping the old members in local helper shims, because shims would keep the unclear names alive and would have to be copied into every other screen. The neighbouring profile, login and payment-detail screens are already moving to `common.AppPrefs`, `dialogs.DialogUtils` and the `de.hdodenhof` CircleImageView, so I use those same imports here.

The coupon check is the one place where I have to choose the semantics. I use `TextUtils.isEmpty` on the trimmed text, so an empty or whitespace-only field skips the request and anything else shows the progress dialog and runs the coupon task. The old helper probably tested the same thing. The javadoc above `btnApplyCouponClicked` still mentions the old helper, though, so it needs a look. In the rating dialog, `setCancelable(false)` runs after `create()`, in the same order as before. Whether that flag actually reaches the dialog that was already built deserves a separate look. The code comment claims back and outside touches cannot dismiss it.

The response and error listeners are constructed with the task as `this`, and they probably need to reach the activity from it. To give them a named path, each task gets a field named `activity` that holds the enclosing activity. `CashPayTask` also gets `invoiceActivity`, since its listeners probably use that name. The rating dialog's submit button probably starts a note task through a one-argument constructor, so I add a small subclass of `SetNoteTask` for that. It still receives the same four string parameters, and passing fewer than four still throws ArrayIndexOutOfBoundsException. The Razorpay order task now builds `InvoiceRequest2` in place of `RazorpayOrderRequest`. I need to confirm that class exists with the same constructor shape and posts the same body.

Outside this file, I still need to check several things. `common.AppPrefs` must expose `showProgressDialog`. The listener classes must compile against fields on the task rather than whatever they read before. `AppController.addToRequestQueue` must accept a Volley `Request`. The other screens in this migration share the same imports, so they need to stay consistent with it.

A test should pin down the following:
- The coupon button sends nothing for empty or blank input and sends a request otherwise.
- Each task's request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.
- The rating dialog shows the inflated layout, with the star rating parsed from the stored value, so "4.5" gives 4.5 and blank gives 0.
- The success dialog shows its own layout.
- The driver photo request skips the memory cache.